The account database tasks each reach their database through their own helpers. Deleting shared account info should open the shared account database through the same storage-layer accessor that the other shared-account tasks are moving to. That keeps the account code pointed at one place for these databases.

Right now DeleteAccountInfoTask.run gets AccountDbHelper.getInstance(context, true). If that returns non-null it opens the writable database from it, and otherwise it takes a fallback path. The sibling tasks are all moving to classes in the account.storage package. Insert, move, read and transfer switch to AccountShareDbHelper.getHelper. The userinfo tasks switch to UserInfoDbHelper.getInstance, and work is posted through AccountWorkerThread. If this task is left on AccountDbHelper, deletes go through a different helper from the inserts and reads of the same shared data.

The fix is a straight swap. I import AccountShareDbHelper and call getHelper(context, true), keeping the same boolean argument as before. I am assuming getHelper can return null like the old accessor did, so the existing null check and fallback stay as they are, and I should confirm that. The delete logic itself does not change. A test should check that deleting an account removes exactly the rows that the insert task writes through the same helper.